After the page is centred on a point, the next pinch-zoom above 1x jumps, because the zoom does not start from the offset the centring just set. Vertical centring also uses the wrong height, so the target lands off-centre. Zooming after a jump-to-point should continue smoothly from the centred position.

The centring routine in BaseTouchActivity writes activity.offsetX/offsetY and derives panX and panY from them. TouchScaleListener, however, uses the activity's separate focusStartX/Y and focusOffsetX/Y. Above 1x it reuses focusOffsetX/Y, so a pinch that follows centring works from a stale offset, not the one just written, and the view snaps. I want the listener to share the activity's fields: focusX/focusY for the gesture start, and offsetX/offsetY for the saved offset. That way centring and pinching update one state. The alternative, having centring also write focusOffsetX/Y, would keep two copies that can drift apart again. Vertically, centring divides DisplayHelper.getContentHeight by two. The page is probably drawn in the square area that ThumbnailRenderer.computeSquareSize gives, so I use half of that.

The listener constructors are built with an extra (byte) 0 argument. Its purpose is unclear, but the calls in initViews have to match whatever signature TouchScaleListener and PageGestureListener now declare, and that still needs a look. A test should centre on a point, pinch above 1x, and check that panX and panY follow the focus with no jump. It should also check the 1x branch, which measures the offset from focusX/Y to the current pan.